UI tests currently have no way to act out a finger drag on a view. Screens with pull-to-refresh or load-more-on-pull behaviour therefore cannot be exercised. Tests need a shared way to pull a view down or up by a chosen distance and then wait for the app to settle.

The shared test base class, AppTest, already offers helpers such as reading toast text and an idle() wait. It has nothing that produces touch gestures, so any test that needs a refresh or a load-more has to reach into layout internals. OrdersTest already shows how brittle that is: meTab walks child indexes of main_tabView to find a tab, and it is switching to clickText with the visible label. I want the same approach here, driving the app the way a user would.

I'll add a static helper that dispatches real MotionEvents to the view. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that add up to dy, then ACTION_UP, and finally calls idle(). The moves are spaced 10ms apart, which should probably pass a refresh layout's touch-slop and drag handling, whereas a single jump might not. The sign of dy sets the direction: positive pulls down, negative pulls up. Tests that use the helper should check that the refresh or load-more actually fires.